In the B-order Bluetooth start-use flow, the notice that reports success or failure to the server carries the wrong order. The vehicle is authorized and started against the current B order. The follow-up report, though, is built from the general current order, so its order, device and auth code may not match what was actually used. The server could then record the Bluetooth result against an unrelated order or fail to link it. The report for the B flow should describe the same B order that the start-use acted on. Other flows should keep their current behaviour.

Right now doStartUseCarByBluetoothForB registers a Bluetooth result listener. On a COMMEND_START_USE_CAR result it calls bleStartUseCarNotice with BLE_OPERATOR_FAILD, after falling back to doStartUseForBByNetwork, or with BLE_OPERATOR_SUCESS. bleStartUseCarNotice builds its request from OrderManager.instance().getOrder(). The method's own comment admits that in the B flow the notice carries getOrder() even though authorization used getCurrentBOrder(). That mismatch is the bug. Order-derived fields in the notice, such as the order, device and auth code, come from a different order than the one the command ran for.

The fix is to let the caller choose the order. I'll add an overload of bleStartUseCarNotice that takes an Order as its first parameter and move the request-building body into it. The existing two-argument version becomes a thin wrapper that passes OrderManager.instance().getOrder(). Every non-B caller then behaves exactly as before without being touched. I could have switched the single method to getCurrentBOrder(), but that would change the notice for the ordinary flow too. A boolean "isB" flag would work, but it is clumsier than just passing the order.

The B order should be captured once, when doStartUseCarByBluetoothForB starts, as a final local. It should not be fetched inside the async callback. The Bluetooth result arrives later, and by then the current B order in OrderManager could be cleared or replaced. Capturing it up front ties the notice to the order the command was issued for. One edge case is that getCurrentBOrder() may return null. The old path could also see a null getOrder(), so this isn't new. Still, I should check how the body reads fields from the order and whether it guards against null before dereferencing. The comment on the method needs updating so it no longer describes the mismatch as expected behaviour.

A test should drive the B flow with OrderManager holding different getOrder() and getCurrentBOrder() values. It should check that the BleStartUseCarNoticeRequest carries the B order's identifiers for both the success and failure results. Ideally it also replaces the current B order before the callback fires, to confirm the captured one is used. A companion check should confirm that non-B callers still send getOrder().